When a user with status 3 (impression) opens the app or logs in, the impression link saved for later is wrong. It stores the response's status value instead of its URL, so whatever opens the impression page gets no usable address. The saved impression URL should be the link the server actually returns.

In StartActivity's two response handlers, when userstatus is 3 the code copies title, img and userAge from the JSON into SharedPreferencesManager. It then posts an ImpressionStatusEvent. But "impression_url" is filled from jsonObject.getString("status"), which is a copy-paste slip. Anything that later reads "impression_url" gets a status string rather than a link. The fix is to read the "url" key. The same wrong line sits in AgainLoginPageActivity and in both places in LoginPageActivity, so all of them need the same correction, or the value depends on which screen wrote it last.

I'm keeping the shape as it is and only swapping the key. Pulling the four puts into one helper would be tidier, but that's a separate refactor. getString throws if "url" is missing, just as it did for "status". I should probably check that the server always sends "url" when status is 3. A test should feed a status-3 response and check that the stored "impression_url" equals the response's "url".